Taps on several data-bound cards (the reward scorecard, the cash-rewards and reward-points toggles, and the BOGO "no deals" card) report position 0 to the click listener whenever no position has been bound. That wrongly credits the tap to the first row, and it hides adapters that forget to bind a position. The listener should receive the position the card was actually bound with, and a card with no position should no longer quietly pose as row 0. The binding tests currently treat the 0 fallback as expected behaviour. They should instead check that a real, bound position reaches the listener.

Each of these bindings has a click handler that checks the listener is non-null and then calls `onClick` with the bound model, a position, a click-type string and the view. Today the position goes through `ViewDataBinding.safeUnbox`, which turns a null boxed value into 0. The tests rely on that. The scorecard and cash-rewards toggle tests never set a position, note "no position set: sent as 0", and assert `0 to "FOR_U_REWARD_SCORECARD"` and `0 to "CASH_REWARDS_TOGGLE"`. One test even exists to show the BOGO card sends its product on a tap without any position.

The problem is that 0 is a real, valid index. When a caller forgets to bind the position, the listener cannot tell "first item" apart from "never set". Any handler that looks up the item or logs the tap by index then quietly works on the wrong row. The fallback turns a wiring mistake into plausible-looking wrong data.

I'll pass the position straight through in the `RewardScorecardBindingImpl`, `CashRewardsToggleOnBindingImpl` and `RewardPointsToggleOnBindingImpl` handlers. `BogoNoDealsCardBindingImpl` will call `pos.intValue()`. I'm not choosing a sentinel such as -1, because every listener would then have to learn to check for it. Keeping `safeUnbox` and trusting callers just leaves the masking in place. Without the conversion, a missing position shows up instead of being disguised as row 0. For the BOGO card, `intValue()` on a null `pos` fails outright. For the other three, whether `position` is still a boxed value that could be null needs a look. If it is, the same unboxing applies. The existing null check on the listener stays as it is.

That breaks the BOGO test, which taps the card without binding a position. Its premise no longer holds, so I'll delete it. Once it's gone, the `ProductModel` import in the test file is unused and goes too. Any adapter that binds these layouts without a position will behave differently at tap time, so callers probably need a check that they always set one. `RewardPointsToggleOnBindingImpl` changes the same way, but none of the updated tests here covers its tap, so its tests are worth a look as well.

In the scorecard and cash-rewards toggle tests, I'll call `setPosition(3)` before `executePendingBindings`. Then I'll assert the tap delivers `3 to "FOR_U_REWARD_SCORECARD"` and `listOf(3 to "CASH_REWARDS_TOGGLE")`. A non-zero value matters here, because asserting 0 could pass by accident if a fallback crept back in. The visibility and text checks in those tests don't depend on position and stay unchanged. They still confirm that binding the model alongside a position doesn't disturb what the cards show.